Right after build(), asking the sorting network for its current comparator fails instead of returning an unset record. Rebuilding with type 4 also keeps stale node and comparator counts, so copies disagree with setType(4). Both should behave consistently.

Today build(4) only changes the type. comparatorCount, nodeCount, the arrays and the cursor all keep whatever the previous build left. That disagrees with setType(4), which by my reading leaves no nodes or comparators. So a network built with type 4 still reports old comparators, and copyTo/copyFrom probably carry those stale entries across. The fix is to zero both counts in that case. I leave the arrays and cursor alone, because the counts already bound what is valid.

Separately, currentComparator() checks only cursor < comparatorCount. After build() the cursor is -1, so it reads sequence[-1]. I'll add a lower bound so that any cursor before the first position returns an unset PointRecord, just as one past the end does. Tests should check that currentComparator().pointX is -1 right after build(0). They should also check that a type-4 network survives a copyTo/copyFrom round trip unchanged.